Cashout updates come out wrong: the cashout amount and the cashout-available value from each incoming cashout message land in each other's fields, so consumers of the feed state see them crossed. Each value should reach its matching field so that downstream readers get correct cashout data.

Today `CashoutMessageHandler.applyPayload` builds a `Cashout` with `amount = payload.cashoutAvailable` and `cashoutAvailable = payload.amount`, so the two values are crossed. The fields on both sides share the same two names, which probably made the swap easy to write and hard to spot in review. Simply exchanging the right-hand sides would fix today's output but keep the trap. So I am giving the `Cashout` fields distinct names, `available` and `value`, and assigning `available` from `payload.cashoutAvailable` and `value` from `payload.amount`. Every reader of `Cashout` will need updating, and I still need to check serialization and any consumers.

I am also moving this handler to the renamed `BaseUpdate` hook, `update`, along with the market, price and selection handlers. The rest of the logic stays as it is: an existing `Cashouts` state is kept, any other state is replaced by a new one, and entries are keyed "O-" plus `betId`. A test should send a payload where `amount` and `cashoutAvailable` differ and assert that each lands in its proper field. It should also confirm that betId 42 gives "O-42", that a second update for the same bet overwrites the entry, and that a non-`Cashouts` input is replaced.